The multi-purpose callback dispatcher no longer builds against the rest of the app. Many of its branches still use old type names, accessors and helper calls, such as ListItem, PostTextTask, ComposedTask, requestThumbnail, isFlipped, spineObject, isActive and the onAuthTokenFinished/onCapabilitiesFinished entry points, while the surrounding code now uses different ones. Because of this, the radar capabilities loader cannot hand its child-task finish signals to the shared dispatcher. Every branch should compile against the current APIs and behave as its comments describe, so that thumbnails, comment sign-in, radar loading, spine sounds and arena spawns work again.

CallbackDispatcher4 is one `when` on an integer id. Each branch casts firstArg, secondArg and arg to concrete types and then calls into them. Several of those casts and calls refer to types and members that the current code no longer has. Branch 1 casts to ThreadHolder and branch 3 to ValueHolder3. Branches 10 and 17 use ListItem, branch 13 uses PendingKey, and branch 14 uses a plain Actor with attach(). Branches 15 and 16 expect PostTextTask and ComposedTask and call CapabilitiesLoadTask.onAuthTokenFinished and onCapabilitiesFinished. CapabilitiesLoadTask's finish adapters are actually requestAuthToken$lambda$0$0 and requestCapabilities$lambda$0$0. Both take a TextResponseTask and a PendingResponse, and I am making them public. The reason for the odd names is unclear, but they are what the task exposes. With that, CapabilitiesLoadTask can connect its PostTextTask with id 15 and use addOnce for its GetTextTask with id 16, so both go through this dispatcher.

I am keeping this as a fit-to-current-API pass and not redesigning the dispatcher. Splitting the ids into separate callback classes would be cleaner. However, callers such as ActionDispatcher5 (which builds CallbackDispatcher4 with id 4) and CapabilitiesLoadTask already construct it by numeric id. Changing the shape would ripple through every one of those call sites. The smallest correct change is to retype each branch to what its producer really passes.

Most branches just move to the current names. LandscapeViewItem replaces ListItem and load() replaces requestThumbnail. BringIntoViewRequest becomes the pending key, and InsectActor with setActor() is used for the butterfly. oppositeDirection replaces isFlipped in both spawn paths of branch 9. target/targets replace spineObject/spineObjects, and since the random pick from targets comes back untyped, it needs a SoundStream? cast. onTrackEvent replaces handleTrackEvent. The walk loop reaches threadController through playerActor.landscape and calls post() instead of execute(). On the comments sign-in result, the commenter and token now come from pendingRequest.holder and pendingRequest.input. Root comments go to onCommentsUpdated with a List<CommentItem>? cast. Branch 8 no longer needs to cast its event, because only the pending job and the deferred are touched. Branch 20 gets the actor through getScript().getActor() and casts it to AnimalActor before setPose.

Some of these changes alter behavior, so I need to check them. The missing-onNameRequired path now throws IllegalStateException directly, with the same "Required value was null." text. That is equivalent only if ThrowHelpers.throwIllegalState did the same, so I should confirm it did. The error toast now uses requireActivity(), which throws when the host is detached, whereas before it cast target to FragmentActivity. That is probably fine, since the callback runs while the fragment is live, but it deserves a look. isStarted replaces isActive in the spine restart gate. If the two differ, for example an actor that is started but paused, type 3 and type 4 events could restart or start the action at different times. oppositeDirection must return what computeEdgeCoordinateDefault expects as its second parameter; I need to confirm it does.

The drawPath calls in branches 11 and 12 switch from named arguments to the full positional form, passing color and then 0.0f, null, 60. I should verify that this trailing tuple reproduces what the named call defaulted to. If it does not, the path alpha or blend would silently change.

Tests should pin down the following. Dispatching ids 15 and 16 with a CapabilitiesLoadTask and a TextResponseTask reaches handleAuthTaskFinish and handleCapsTaskFinish respectively. Id 16 fires only once after addOnce. Branch 17 selects the LandscapeViewItem whose landscapeId matches. The Huawei rule in the comments flow still asks for a name even when one is known. A type 5 "snd" event with no fixed target still plays a random one from targets. A spawn without a leader still places the bird at the edge that oppositeDirection yields.